The public Printer wrapper no longer lines up with the reworked internal printing layer. Its margin conversions and its calls for ranged printing and the two dialog-based print entry points still use the old internal method names. Printer's public API (getMargins, setMargins, print(min, max), printDialog(), printDialog(boolean)) must keep its signatures and behaviour while delegating to the current internal calls.

Printer is a thin facade. getMargins and setMargins convert between AWT Insets and the internal margin type through InsetsConverter's old toJava/fromJava pair. print(minPage, maxPage) wraps both bounds with Int32.fromJava and forwards them unchecked, as its comment says. Both printDialog overloads map the internal result's numeric mValue through DialogResult.getEnumValue. The internal side now names these operations differently: the converter methods are tied to AWT insets, ranged printing has its own name, and the plain and reuse-printer dialog paths are separate operations. Every call here is stale, so I am updating only the delegation targets.

The wrapping stays the same. Int32.fromJava is still used for the page bounds. The reuse flag still goes through the sfxnet Boolean.fromJava. The dialog result still goes through mValue and getEnumValue. I am not adding range or order checks, because the comment says this side deliberately does none. printPreview and the other accessors probably need a look against the internal class too. A test should check that a margins round trip keeps all four sides, that print(min, max) passes the bounds through unchanged, and that printDialog without a display comes back as Cancel.